Request messages bind common parameters to their protobuf data through several differently named helpers in com.baidu.tbadk.util, including ProtobufParamsUtil, NetMessageHelper and ProtobufParamsHelper. This makes behaviour hard to find and keep consistent. All request messages should go through one shared helper.

FrsLiveRequestMessage builds its DataReq with scr_dip and q_type. When replaceIp is true, it calls ProtobufParamsUtil.bindCommonParamsToProtobufData(dataReq, true) before building the request. Sibling messages do the same job through NetMessageHelper or ProtobufParamsHelper. All of them use the same method name and the same (builder, true) arguments. The duplication is in naming and location, not in call shape. That means each variant could drift apart, and readers have to check which helper a given message uses.

I'm pointing every caller at the single CommonParamHelper in com.baidu.tbadk.util and keeping the method signature, so each call site only changes its import and class name. The replaceIp guard and the bind-before-build ordering stay exactly as they are, because the params must land inside the built DataReq. A shim that forwards the old classes would leave the clutter in place, so I prefer moving callers directly. Other callers of the old helpers across the project still need a look before those classes can go away. A test should check that encoding with replaceIp true still fills in the common fields, and that encoding with it false leaves them empty.